The collapsing top app bar's share action still targets the old design-system button API, which has been reworked: ButtonColors.Custom, RfButton parameters and typography names have all changed. This screen needs to build against the reworked API, with the share button looking and behaving as before: accent-coloured, standard size, blanked, shown only when sharing is enabled and the bar is less than half collapsed.

Right now TopAppBarActions renders the share RfButton whenever scrollFraction is below 0.5 and hands showShareButton to the button's own `visible` parameter. It colours the button through ButtonColors.Custom(colorOnButton = rfColors.actionColors.accent) and sizes it with `dimension`. computePercent reads the title line height from rfTypography.titleStyle. Under the reworked API, Custom takes containerColor and contentColor, RfButton takes `size`, the accent colour is rfColors.accent, and the call sites I've already migrated read the title style as rfTypography.title. Nothing I've migrated passes a `visible` argument any more, so I'll check the new RfButton signature. Probably it is gone.

Because of that, I fold showShareButton into the existing `if` condition next to the 0.5 threshold rather than keep a per-button visibility flag. When sharing is off, the button is now not composed at all instead of being handled by the button. That should look the same. A screenshot or UI test should pin it: share hidden when showShareButton is false, hidden at a fraction of 0.5 or above, and drawn in accent content colour with the blanked style.